The new-person cluster port screen has no test coverage for claiming its reward. Two behaviours need to be pinned down. First, a member who has a wallet (the demo member "80000001") can claim the reward once: they get a "领取成功" toast, their UAB balance rises by 10, and the button changes to "当前端口已领取奖励". A second tap only repeats that message and does not credit them again. Second, a member without a wallet who taps claim is asked in a dialog whether to create an account first.

The test class reaches the port screen through a helper, openPort(Member). It calls MeTab.open(m), taps the "人集群端口" menu item, follows to NewPersonClusterActivity, and waits until tv_port_no reads "HC" plus the member id. That helper always builds its own MainActivity from the given member. The demo member with a wallet, however, is probably reached through the default MeTab.open() with no argument. I want to reuse the navigation and the wait without copying them. So I split openPort into an overload that takes an already open MainActivity, and the old signature delegates to it with MeTab.open(m).

For the wallet case I look up "80000001" through MeTab.state().memberByNo and record uabBalance before claiming. I tap tv_lingqu, expect the "领取成功" toast, and wait for the button text to become "当前端口已领取奖励". That text shows the screen reloaded from the store, not just an updated toast. I then assert the balance is before + 10 with a small delta. The key edge case is a repeat claim. A second tap must give the "当前端口已领取奖励" toast and leave the balance at before + 10, which rules out any double credit.

For the member without a wallet I reuse the existing withPort() member and the single-argument openPort. After the tap I poll ShadowDialog.getLatestDialog() until a dialog is showing whose decor view contains "您还没有创建账户，是否现在去创建账户？", using MeTab.findText. I poll because the dialog probably appears after an async check, not straight away.